Our IM utility code passes the SDK's send-validation and callback error codes around under an unclear, meaningless type name, `i2_2`. That makes the code hard to read and keeps it out of step with the SDK's public error-code enum, `IRongCoreEnum.CoreErrorCode`. Callback implementations across the app need to compile against that enum.

Message filtering, expansion checks and resend logic should all use `IRongCoreEnum.CoreErrorCode`. The same error values must still be reported in the same situations, for example `PARAMETER_ERROR` for bad input. Retry decisions and error handling should stay as they are.

`ImSdkUtils.filterMessage` checks a message in order: message null, conversation type null, type `SYSTEM`, empty targetId, content null. It logs and returns `PARAMETER_ERROR` for the first failure. Otherwise it returns whatever `ExpansionFilter.filterSendMessage` yields, which may be null. Three further guards report `PARAMETER_ERROR` through `callback.onError` and then return true:
- the keyArray check, when it is not an `ArrayList`;
- the expansion check, when it is not a `HashMap`;
- the messageUId check, when it is empty.

In the first two guards the log line only fires when a callback exists. All of this is typed as `i2_2`, a name that says nothing about what it holds.

The need is consistency rather than behaviour. `ExpansionFilter.filterSendMessage` and `BaseResendQueueProvider.shouldRetry` move to `IRongCoreEnum.CoreErrorCode`. So do the various `onError` overrides, in both Java and Kotlin, and the SDK callback interfaces probably expect the same. `filterMessage` assigns the result of `filterSendMessage` straight into its return variable. If this file kept `i2_2`, that assignment would no longer type-check, and neither would the `callback.onError` calls.

Java has no type alias, and I don't want a local wrapper or an int-based conversion through `getValue()`. Either would hide the enum and force every caller to convert back. So I replace the type and its constants directly: the import, the return type, the local variable, and each `PARAMETER_ERROR` reference. The constant names are the same on the enum, so the values callers see shouldn't change. `shouldRetry` compares by `getValue()`, so its 20000–30000 drop range and the four excluded codes keep working as long as the enum carries the same numeric values. That still needs a quick look against the SDK.

I'm deliberately leaving the logic alone. `filterMessage` calls `filterSendMessage` twice in its ternary, which is redundant, but it isn't part of this task. The `w1_2` import also stays. I still need to confirm that the callback type used in the guard methods declares `onError` with the new enum parameter. Otherwise those calls won't compile. Other files referencing `i2_2` beyond the ones I know about also need a sweep.

A test should cover the following:
- `filterMessage` returns `CoreErrorCode.PARAMETER_ERROR` for each of the five invalid cases.
- It passes through `RC_MESSAGE_CANT_EXPAND` and `RC_MSG_EXPANSION_SIZE_LIMIT_EXCEED` from the expansion filter.
- It returns null when everything passes.
- The three guard methods return true and deliver `PARAMETER_ERROR` to a supplied callback, and don't throw when the callback is null.
- `shouldRetry` still returns false for null, for 25000 and for the four named codes, and true for a code like 19999.